When another app shares a file or an image into the story editor, the published story does not point at anything the server has. It carries the device-local content address instead, so readers of the wall cannot open the document or see the photo. Shared files and images should reach the server as part of publishing. The story on the wall should then name the address the server keeps them at, so anyone loading the wall can fetch the same content that was shared. This completes sharing from other apps, which today only works for text.

Today the editor's publish hands the presenter the document as it arrived and, for a photo, the first entry of photoView's images. When the content comes from another app through ACTION_SEND with EXTRA_STREAM, those are content: or file: URIs that only mean something on this device. The story is created with them as they are, so the wall's document url and image entry point nowhere useful. The cause is simply that nothing uploads the bytes before the story is created.

So I want publishing to set the PUBLISHING status first, then upload the photo, then upload the document, and only then call publishStory with the server's answers. I chain the two uploads through callbacks rather than running them in parallel. That keeps the order simple and means a failure in either stops the story from going out half-formed. Only content: and file: schemes get uploaded. Anything else, such as an http url already on the server or no attachment at all, is passed through unchanged, so text-only shares behave as before. The bytes go to the chat/upload endpoint as a POST. The answer's image url becomes what the story names, and the document keeps its name and type. A read failure or a request error should surface through errorService instead of publishing.

Edge cases I care about: there may be no photo and no document; a provider may fail to open the stream; and a document's name comes from the sharing intent, not the uploaded URI. I use the URI's last path segment only as the upload name. Separately, DetailTicketActivity now shares a saved document as a stream through the ".documents" FileProvider authority, so the way this app shares files and the way it receives them line up.

In the test I want to pin the full round trip. I write a file with DocumentWriter, expose it through FileProvider under the package's ".documents" authority and deliver it to ShareActivity as a real share. Then I title it, publish and wait for PUBLISHED. After that I load the wall, take the story's document url or first image, and fetch it with RequestCore.fetchBytes via documentRequest. The fetched bytes must equal the original content. I do this once for a PDF and once for a PNG, so both the document path and the image path are covered. I delete the file afterwards.